Long-pressing a favourite in the DApp page's collection strip opens the "cancel collection" dialog, but pressing Confirm does not take the favourite out. Confirming should remove it from the collection and refresh the strip, so users can manage favourites from this page.

In DAppPageActivity, the long-click listener on listAdapter is guarded by FastClickUtils and calls AlertBtmDialog.showConfirmCancel. It passes the work as a trailing lambda: post a CollectionChangedEvent on LiveEventBus for the item at that position, then call initList. Because it is a trailing lambda, Kotlin binds it to whatever is the last parameter of showConfirmCancel. Since Confirm does nothing, that last parameter is probably not the confirm callback, but I still need to check the dialog's signature. I'll pass the block as the named argument onConfirm so it binds to the right parameter whatever the order. Reordering the dialog's parameters would also work, but it could silently change what other trailing-lambda callers do. The body of the block and the final true, which consumes the long press, stay as they are.

A Robolectric test should pin this down end to end. It should lay out rvCollection, wait out the fast-click window, and long-press position 0. It then idles the main looper, clicks confirmBtn on the last AlertBtmDialog, and awaits until CollectionRepository's getCollections(1) no longer contains "Token Swap".